PagesLoader.load in PagesDocument does not compile because POIXMLTypeLoader.parse declares checked exceptions (XmlException and IOException) that the method neither catches nor declares. Loading should build and keep its current signature, so callers need no changes.

Right now PagesLoader.load hands the InputStream straight to POIXMLTypeLoader.parse with TYPE and no options, then casts the result to PagesDocument. That parse call can throw XmlException and IOException. Both are checked, and load does not declare them, so the compiler rejects the method. I have two options. I could add them to the throws clause of load, but that changes the signature, and every caller would need a look and probably changes. I could instead catch them inside load and rethrow them unchecked.

I'll keep the public signature. Inside load I catch XmlException and IOException in one multi-catch and wrap each in a RuntimeException, so the original exception stays as the cause. The catch has to name the checked types, not Exception, so a ClassCastException from the cast is not wrapped. That means a malformed document or a failing stream now reaches callers as a RuntimeException, which they can unwrap if they need the cause. The two imports come with the catch. A test should feed in invalid XML and check that load throws a RuntimeException whose cause is an XmlException. It should also load a valid document and check that a PagesDocument comes back.